On the add-product screen, taking a photo with the camera sometimes fails to add it. If the activity is recreated while the camera app is open, for example through a rotation or process death, the photo's location is forgotten. The captured photo should still be attached when the result returns.

Right now photoUri sits in a plain remember'd mutableStateOf. That is deliberate, because TakePicture reports only success or failure, not where the image went. The problem is that remember keeps nothing once the activity is recreated. The camera app runs in the foreground, and our activity can be destroyed in the meantime by a configuration change or by the system reclaiming it. When the takePictureLauncher callback then fires, photoUri is back to null, so onCameraResult has no URI to add to selectedImages even when success is true. The same applies to the permission-result path, which also relies on the stored URI.

The fix is to switch to rememberSaveable and add its import. Uri is Parcelable, and MutableState of a saveable value is handled by the default saver, so no custom Saver is needed. A test should take a photo, recreate the activity before the result arrives, and check that the image shows up in selectedImages. It should also check that a failed capture still adds nothing.